Several test classes each carry their own copy of "log the seed user in on the login screen": the comments tests, the reading tests, the login test and the account test base. Each copy types the seed phone and password, taps the login button and waits. They already differ in small ways. Some wait only for the screen to finish, others also wait for the user to be logged in. Some take an intent, others take an activity or null. I want one shared way to log in from any app test, so every test waits on the same condition and the seed credentials live in one place.

In the comments tests, a private static `login(LoginActivity)` fills `R.id.login_edt_phone` with "13800000000" and `R.id.login_edt_password` with "123456", clicks `R.id.login_btn_login`, and waits until the activity is finishing and `UserManager` reports logged in. When it gets null it builds a fresh `LoginActivity` from `LoginActivity.newIntentForCallBack`. The reading tests have a near-identical `logIn(Intent)` that builds the activity itself. The login test and `AccountTestBase.loginByPhone` type the credentials through their own `type` helper and wait only on `isFinishing`. The seed constants exist only on `AccountTestBase`, so the comments and reading tests hard-code the strings.

I'll put both the seed constants and a `logIn(LoginActivity, phone, password)` on `AppTest`, with a one-argument overload that uses the seed account. It waits for both finishing and logged in, which is the stricter of the existing conditions. For the account tests this tightens `loginByPhone` and the login test slightly. I expect that to hold, since a finished login screen should mean a logged-in user, but it is worth a run.

I'm taking an activity rather than an intent, because the callers already get one. `next`/`started` return the launched screen after a click, and `start` can open one directly. So the null-means-build-your-own branch goes away. In the comments tests, `login(null)` becomes `logIn(start(LoginActivity.class))`, and `login(next(...))` becomes `logIn(next(...))`. In the reading tests, `shadowOf(activity).getNextStartedActivity()` becomes `started(activity, LoginActivity.class).get()`. That also asserts the login screen really was the next thing started, which the old intent pass-through never checked. I still need to check that `start(LoginActivity.class)` builds the screen with an intent the login flow accepts, since before it got the callback intent. Unused imports such as `EditText` can then go from the test classes, and the constants move off `AccountTestBase`, where subclasses still inherit them through `AppTest`.

No new test is needed. The existing comment, praise and reading-behaviour tests that log in mid-flow exercise the helper. The login test already checks that the stored `UserInfo` phone equals `SEED_PHONE` after the shared helper runs, which pins down that the seed credentials are typed correctly.